The CompeteFeedbackController factory and its sibling module factories are plain javax.inject.Provider implementations. Callers cannot treat them as Dagger factories, and they have no static way to build one from a module and its provider. They should fit the standard factory contract that component wiring expects.

Today CompeteFeedbackModule_ProvideEpoxyControllerFactory implements Provider<CompeteFeedbackController>. It holds the module and a Provider<Context>, and each get() pulls a Context and calls provideEpoxyController again. Through Preconditions.checkNotNullFromProvides, a null result throws NullPointerException. The class has a static provideEpoxyController helper, but nothing static that builds an instance, so wiring code has to reach for the constructor. It also cannot be typed as a dagger.internal.Factory. The same gap probably exists across the other module factories (context, report, onboarding, landing page, and so on), so I'll fix them the same way.

I'm switching the implemented interface to Factory<CompeteFeedbackController>, which extends Provider, so existing Provider-typed uses still compile. I'm also adding a static create(module, contextProvider) that just returns a new instance. The get() behaviour and the null check stay as they are. I'm leaving the constructor alone rather than making it private, since some callers may still construct the factory directly; that needs a look. A test should check that create yields a Factory whose get() returns the module's controller and still throws on null.